The golf match panel still reads the palette local as the old `Palette` type. The rest of the UI (player panel, queue header, board screen) now treats the palette as `ColorSchemeId`. The golf screen should consume and re-provide the same palette type so it compiles and stays consistent with them.

In this golf composable I take `PaletteLocals.LOCAL`, hold it as a `ProvidableLocal`, and cast the consumed value to `Palette`. Then I re-provide it through `Palette.copy$default`, where only the first colour slot is replaced with `GolfThemes.defaultCourseTheme().accentColor`. The other fields stay as they are, and the flag is `true` with mask `30`. The consumed `palette` also goes into `MatchPanelContent`. The other UI code now types the palette as `ColorSchemeId`: `PlayerPanel`, `PlayerPanelRecompose`, and the consumers in `GameQueueScreens` and `BoardScreen`. `PlayerPanel` derives variants through `ColorSchemeId.copyWith` with the same argument shape, so this site is out of step with them.

I'm keeping the change narrow. The local is typed as `StateFactory`, which presumably still offers `createRecord`. The cast becomes `ColorSchemeId`, and the copy becomes `ColorSchemeId.copyWith` with the same arguments: accent colour, zeros, `true`, `30`. That keeps the behaviour that only the accent changes. I'd rather not switch to `LOCAL_PALETTE` as the other screens do, because this code uses `LOCAL` and I'm not sure they are the same key. `MatchPanelContent` probably needs its palette parameter retyped, which still needs a look. A test should check that the provided palette differs from the consumed one only in the accent colour.